The study center item fragment no longer builds against the shared helpers. `FieldsUtil` and `Fields` now expose their values as Kotlin-style properties, and the "study center has been shown" flag now uses an `is`-prefixed name, the same style as `Fields.isHasEnterprise`. This fragment still calls the old getter and flag names. It needs to compile against the current API and behave exactly as before:

- The bind-enterprise and create-enterprise routes still get the same `finalJumpUrl`.
- The shown flag is still set when the page lazily loads.

Right now the fragment chooses a route depending on `Fields.isHasEnterprise`. When it is true and `orderId` is greater than 0, it routes to `/college/BindCollegeBelongActivity`. When it is false, it routes to `/college/CreateEnterpriseMainActivity`. Both routes build `finalJumpUrl` by calling `FieldsUtil.getStudyGoodsDetailUrl()`, replacing `${businessId}` with the goods id, and appending `orderId`, `orderStatus=2` and `courseCenterId`. In `lazyLoad`, after requesting the course list and calling `updateData()`, it writes `Fields.hasShowStudyCenter = true`.

The shared helpers have changed their surface. The other call sites I'm updating now read `FieldsUtil.studyGoodsDetailUrl`, assign `FieldsUtil.courseCount` directly, and write `Fields.isHasEnterprise`. So the getter call and the old flag name in this file probably no longer resolve. I'll switch to the `studyGoodsDetailUrl` property and the `isHasShowStudyCenter` flag. I could add compatibility getters or an alias for the old names instead. I'm not doing that because every sibling caller is moving to the property form, and keeping two spellings of the same state would invite drift. I still need to check the rest of the project for stray readers of the old flag name, since anything that reads "has shown" must now use the new name to see the value set here.

Behaviour should not change. The URL string goes through the same replace and concatenation, the `orderId > 0L` guard is untouched, and the flag is still set after `updateData()`. A test should pin down three things:
- `finalJumpUrl` on both routes matches the previous format for a known goods id, order id and course center id.
- No bind navigation happens when `orderId` is 0.
- The show flag reads true after `lazyLoad` runs.